The base company screen and its view model now expose their API in a different shape, and the ETF company screen no longer builds against it. Its overrides for instrument type, segment type and ISIN no longer match what the base expects. Its reads of the adapter, of the bottom-sheet stock model and of the GTT deeplink trigger no longer line up either. Bring the ETF screen in line with the new API so that it compiles and behaves exactly as before: same rows, same positions, same deeplink and same SIP/GTT instruction tabs. Sibling company screens need the same alignment.

The ETF company activity overrides three base members as methods: `getInstrumentType()` returning "ETF", `getSegmentType()` returning "E", and `getCompanyIsin()` returning the cached `companyIsIn`. It uses `adapter` as a property everywhere it fills a row. It reads the stock model through `companyViewModel.bottomSheetStockUiModel`, turns it into SIP data with the extension `convertToSipStockData()`, and calls `triggerGTTFlowViaDL()` without arguments. Every one of these now disagrees with the base activity and view model. The sibling screens show the new shape. Bonds switches `getSegmentType`/`getInstrumentType`/`getCompanyIsin` to overridden `val`s with getters and calls `companyViewModel.getBottomSheetStockUiModel()`. Every screen moves from `adapter` to `getAdapter()`.

The cause is an API reshaping on the base side, not a behaviour bug. The base now probably declares instrument type, segment type and company ISIN as abstract properties, so overriding them as functions no longer compiles. The adapter is reached through an accessor function. The bottom-sheet model is exposed through an explicit getter function rather than a property. The view model's LiveData stay as properties, like `expandAnimation`, `isinLiveData`, `etfFundamentals` and `companyDetails`. I keep those reads as they are here, and I switch the other screens from `getExpandAnimation()` and its kin to property access. The SIP conversion is now probably a plain function that takes the model, and the GTT deeplink trigger needs the activity passed in.

I could add a shim in the base that keeps the old names alive. That would leave two spellings of the same thing across the company screens and hide the mismatch. The smaller path is to conform each subclass to the new shape. I'll use `override val instrumentType: String get() = "ETF"` and the same form for `segmentType` and `companyIsin`. `companyIsin` keeps the nullable `String?` type, so an ETF without an ISIN still yields null as today. Keeping a getter, rather than an initialised `val`, matters for `companyIsin`. `companyIsIn` is set later from observed data, and a backing field would freeze it at construction.

Everything else has to stay untouched in meaning. The positions stay the same: `MARKET_DEPTH_POSITION`, `INSTRUCTION_POSITION`, `FUNDAMENTALS_POSITION`, `STOCK_DETAIL_POSITION`, `STOCK_GRAPH_POSITION`, `PERFORMANCE_POSITION`, `HOLDINGS_POSITION`, and the literal 2 in `removeHoldingView`. So do the layouts, the rule that only a true `expandAnimation` triggers `notifyItemChanged`, and the rule that any non-Success fundamentals state shows the empty view. The deeplink string keeps the same path and now reads `extraCompanyId` through the new getter. GTT data is still built with `convertToGttStockData()` on the model. Only SIP conversion changes its call form.

Beyond this file, the FnO, Bonds and Stocks screens need the same alignment: `getAdapter()`, property access for the view model's LiveData and `optionsStockUIModel`, and property overrides for the base members. In Bonds, `itemViewCacheSize` apparently goes back to an overridden `getItemViewCacheSize()` function. I still need to check whether other callers of `triggerGTTFlowViaDL` or the SIP conversion exist and need the same adjustment.

The code contains real logic to test, so a test should guard against regressions. It should check that `instrumentType` is "ETF" and `segmentType` is "E" for this screen, and that `companyIsin` reflects the value once the ISIN arrives, not a stale null. `getDeeplinkUrl()` should still embed `extraCompanyId` under the etf path. An empty ISIN should put the empty view at `INSTRUCTION_POSITION`, and a present ISIN should put a two-tab instruction model there.